Members cannot pay with their stored-value cards at the checkout. Both the product sale checkout and the VOMS service cashier reached from "Service recharge" lack a card payment option, so a member who recharges a package, or buys at the counter, has to pay another way even when they hold cards with balance. We want a stored-value card option in the cashier's list of pay types. Choosing it should check the current bill with the server and then show the member the cards they can use on it, so card payment works the same way across the sale flows.

Today the recharge test in the VOMS sale screen test stops once the member's package is shown with its store rule, "冲100.00送10.00". It never chooses the rule or settles, so nothing checks what reaches the VOMS cashier. The other checkout tests wait for exactly 6 pay types in the product sale cashier, and that list has no stored-value card entry. A member's cards cannot be used at settlement.

The work is to add a stored-value card pay type to the cashiers. When the cashier opens for a member, it should ask how many of the member's cards are usable (countMemCanUse.do), and the new row should appear in the list. Tapping the row should first check the bill with billCardPayCheck.do, passing the bill number as paynumber. The server's answer then goes to the card screen: the same bill number as the "orderid" extra, and the member's card list as a parcelled "info" extra. I plan to reuse the existing stored-value card screen, which probably already reads those two extras, rather than build a new selection dialog. That keeps one place that shows cards, and the cashier only has to perform the check and pass the results along.

Adding a row changes the list length everywhere it is counted. The product sale checkout goes from 6 to 7 pay types, so the waits in the checkout and market coupon tests must expect 7. In the market coupon test the voucher row stays at position 5, so that click needs no change. The VOMS cashier will show 11 rows, with the card as the last one at position 10. The counted row has to wait for the usable-card call to return before the list is final, which is why the test waits for that call and the item count together instead of assuming the list is ready at once.

The recharge test should now go the whole way. It chooses the rule and the package row, submits, and feeds the select screen's result back into the recharge screen. Then it settles through the toolbar. It should confirm that the cashier model carries the rule's price as both the deal's real pay and the recharge line's price. Both are "10000", probably in cents for 100.00. Next it counts the pay rows, taps the card row, and follows to the card screen. There it should confirm that the orderid extra equals the paynumber sent in the bill check, and that the offered list holds the member's two cards. I also update the test's doc comment so it describes settling and the card row.

One edge case needs a look: a member with no usable cards. The count call should probably still return cleanly and not break the list. The cards-offered assertion only proves the server's list is passed through, not how it is filtered.